In the topic editor, if a user types a title and body and then opens the album or the camera, or turns the device, the text can be gone on return. This happens when the editor screen is rebuilt in the meantime. The typed title and text should survive such a rebuild, so a half-written topic is not lost.

Today TopicEditorFragment.onCreateView always creates a new ReplyEditorFragment and replaces whatever sits in flReplyEditor. After a rebuild, the restored child editor is thrown out for a blank one. Even if the same editor were kept, its title and content EditTexts are made in code with no ids, so Android has no key to save and restore their text under. Both gaps cause the loss.

I'll look up the existing child with findFragmentById on flReplyEditor first, and only create and commit a new one if none is found. Either way I still set the submit listener, because the listener is not restored. In ReplyEditorFragment I'll give titleView and contentView the ids editTitle and etContent so their state is saved. That is simpler than copying the strings into the args or outState by hand. I'd still check that setText from args does not overwrite the restored text; view state is probably restored after onCreateView, so it shouldn't. The test opens the editor for a group, types both fields, recreates the activity, and asserts both strings are still there.